In AdjustTracker, initAdjust and getInfoUrl each store a value in a local variable that is used only once, on the very next line. This adds noise without adding clarity. Inline these values so the code reads more directly, and keep the behaviour exactly as it is.

In initAdjust, a local String called environment is set to AdjustConfig.ENVIRONMENT_PRODUCTION and read only once, when the AdjustConfig is constructed with AdjustKeys.context and appToken. In getInfoUrl, a local url is built by concatenating the query string with pkgCode and then returned right away. Neither variable is named in a way that tells the reader more than the expression itself does. The comment "Always uses the production environment" already explains the constant, so passing ENVIRONMENT_PRODUCTION straight into the constructor loses nothing.

I'm only inlining. I'm not replacing either value with a field or a shared constant, because each one is used in a single place. The evaluation order and the resulting values stay the same: same constructor arguments, same string returned. I'm keeping the existing comments, including the one noting that pkgCode is not reassigned in getInfoUrl. No callers need to change. If there is a test, it only needs to confirm that getInfoUrl still returns the same URL for a given pkgCode.